Work scheduled on the server with a delay runs a tick late when it is scheduled between ticks, for example from setup code or a test that then ticks the server. A delay should mean the same number of ticks wherever it is scheduled, so timed behaviour and tests stay predictable.

Today onTick ignores every phase but END. At END it runs each queued task whose due is at or below q.ticks, then bumps q.ticks in a finally block. Inside a tick the counter still holds that tick's value, so a delay of d lands at the end of the d-th tick after. Between ticks the counter has already been bumped at the previous END. A task scheduled there gets a due one higher, and it runs one tick later than the same delay scheduled mid-tick. The counter advances at the wrong moment. I'll advance q.ticks on the START phase instead and only drain tasks at END. Then a delay of d runs at the end of the d-th tick after, whether scheduling happens before a tick or during it.

Tasks added while draining are still due at q.ticks + 1 or later, so the loop can't reach them. The finally exists only so that a throwing task doesn't stall the clock. With the increment at START that holds anyway, so the try/finally can go. START returns after the null-queue check, so a server with no queue keeps no clock, as before. Any code that counted on the old late firing needs a look. A test should schedule delay d both between ticks and inside one and check that each runs at the end of the d-th tick after. It should also check that a throwing task doesn't hold back the next tick's tasks.